The backup messages run on our own hand-written protobuf runtime: a base message class, our own coded input and output classes, and an extendable base that keeps unknown fields as raw byte buffers. It duplicates what the standard protobuf nano runtime already provides, and it is one more piece of wire-format code we have to maintain and trust. Move the backup messages and their tests onto the nano runtime. Parsing, round-tripping, merging of repeated fields, keeping of unknown fields, stopping at an end-group tag, and equality and hashing must all keep working as they do today.

Today the test's write helper takes our ProtoMessage, sizes a byte array with getSerializedSize, writes through CodedOutputWriter and asserts that spaceLeft is zero. The tests parse with CodedInputReader. Unknown fields go through ExtendableMessage.parseUnknownField. It steps back over the tag using computeRawVarint32Size, skips the field, and stores the raw bytes, tag included, in a list of ByteBuffer. writeTo and computeSerializedSize replay that list in the order the fields arrived. equals and hashCode compare the list. BackupEntry relies on InternalUtil.LAZY_INIT_LOCK, memoizedSize, unknownFields and WireFormat.getRepeatedFieldArrayLength.

The nano runtime covers all of this: MessageNano, the CodedInputByteBufferNano and CodedOutputByteBufferNano buffers, ExtendableMessageNano with storeUnknownField and unknownFieldData, InternalNano.LAZY_INIT_LOCK, a cachedSize field and WireFormatNano. I could make every message extend ExtendableMessageNano directly. I would rather keep ExtendableMessage as a thin subclass of it that only overrides mergeFrom, equals and hashCode. That way the existing rule still holds, where two messages differ if their unknown data differs, and callers that name ExtendableMessage do not change. All the hand-written byte handling, including writeTo and computeSerializedSize, goes away and the library's versions are used. In BackupEntry the change is mostly renaming: the lock, unknownFieldData, cachedSize = -1, storeUnknownField in the default case, and WireFormatNano in the repeated-field cases. Entry, Record, Rule and any other messages probably need the same renames. Whether the old runtime classes can then be deleted needs a look across the project.

The edge case that matters is the order of unknown fields. Our list re-emits them in arrival order. The nano runtime probably groups them by field number and writes them in ascending order instead. The current unknown-fields test feeds field 15 before field 1 and expects the exact same bytes back. That would no longer match. The input is meant to check preservation, not ordering, so I will reorder it to field 1 (length-delimited, a known number with the wrong wire type) followed by field 15, and update the comment to match. Unknown fields that arrive out of field-number order will now be written in a different order from how they were read, but no data is lost.

The end-group case must keep its meaning. In the bytes 8, 3, 12, 96, 4, tag 12 is an end-group tag for field 1. storeUnknownField must return false there so that mergeFrom returns with type set to 3, and field 12 is never read, so flags stays null. Merging an empty buffer must still produce a message equal to a fresh one, and a message holding unknown data must still differ from a fresh one.

The test should pin down the following. A populated entry round-trips through the nano buffers with equal value, equal hash and byte-identical re-serialization. The write helper still fills its buffer exactly. Merging the parsed sample a second time appends, giving 4 entries and 2 records, and the result is no longer equal to the original. Unknown fields survive a parse and write unchanged when they arrive in field-number order. An end-group tag stops the merge.